The app graph cannot supply the share-drive (SyvaTo) repository, the in-memory member repository, or the drive member repository. Any screen or test that asks the graph for them fails. They should resolve from the graph like the other shared repositories, so share-drive creation and member editing work.

Under the "share" section, registerBindings only registers CommonRepository today. SyvaToRepository, InMemoryMemberRepository and MemberRepository have no singletons, so graph.get for any of them has nothing to return. A Robolectric test that creates a share drive and stages its members through graph.get would fail at lookup. I register all three as single, next to CommonRepository, so each one is shared app-wide. That sharing matters most for the in-memory member state: editing screens and the SyvaTo fetch have to see the same staged edits. The constructors take Dao objects, so I pull those from the two databases: memberDao and editingMemberDao from InMemoryMemberDatabase, and driveMemberDao from DriveDatabase. The API services come from ApiServices. I let the plain get() arguments resolve by type, and I should confirm their types are already bound.

The test should pin down several things. Creating a drive caches it with me as ADMIN. Fetching a drive stages its members in the in-memory database. Deleting an editing member changes the role-filtered count only after saveEditingMembers, and the admin entries stay intact.